The image-saving paths in GLRender are cluttered with statements that do nothing. Each one creates an empty anonymous ImageSaveCallback and throws it away, calls outputFile.getAbsolutePath() and discards the result, or builds a StringBuilder message that is never logged. Local names such as fileoutputstream, ioexception, hdrprocessorexception and val make the capture, HDR and sticker-compositing code harder to read. Please remove the dead statements and give the locals clear names, so this code is easier to follow and review. Saving, thumbnails, gallery state and sticker placement must behave exactly as they do now.

In GLRender, the photo-save paths, the HDR merge and the sticker compositor all carry small statements with no effect. Before several saves there is a bare `new ImageSaveCallback() {};` that is created and immediately dropped. After a save, `outputFile.getAbsolutePath();` is called just before `showBitmap` and its value is thrown away. In the `HDRProcessorException` handler, a StringBuilder is built with "HDRProcessorException from processHDR: " plus the error code, and the result is never used. None of these affect behaviour, but each one makes a reader stop and wonder what it was meant to do.

The ImageSaveCallback lines carry the most weight, because they are the only reason the file imports ImageSaveCallback. Once they go, the import from the camera package goes too. Before removing them I want to confirm that creating an instance has no side effect. An empty anonymous subclass runs only the parent constructor, so I need to check ImageSaveCallback for a constructor or initializer that does something, such as registering itself. If it is an empty interface or an empty class, this is pure dead code. ImageSaveCallback may also be unused elsewhere afterwards; that can be deleted separately once other references are checked.

The dropped StringBuilder raises a choice: delete it, or turn it into a real log call. A real log call would change output, and the task asks for cleanup only, so I delete it. The existing `printStackTrace()` still reports the exception. The `getCode() == 1` branch stays as it is. That branch clears `bitmaps` and resets the gallery loading flag, and the nearby comment says other codes fall through and save whatever is in the list.

The renames are purely local. In the temp-file blocks, `fileoutputstream` becomes `outputStream`. The six catch variables become `exception`, which is fine because each catch introduces its own scope. I have to watch the nested case in the file-writing fallback: an `IOException` catch inside the `finally` of a try that already has its own `IOException` catch. The outer catch's variable is no longer in scope inside that `finally` block, so reusing `exception` compiles. I also check that none of the temp-file blocks already declares another `outputStream` in the same scope; there the declaration is local to the try block. In the sticker loop, `val` becomes `sticker`. Every use of it goes with it: `dstRect`, `bitmap`, and all the `matrix.postRotate`, `postScale` and `postTranslate` calls, both for drawing and for undoing.

The undo sequence has to stay exactly as it is. The matrix is rotated by angle, scaled, translated and drawn. It is then reverse-translated, scaled by 1/scale, and rotated back: -90 for 90, -180 for 180, +90 for 270. A rename that misses one call would leave the preview sticker shifted afterwards. So I change every reference in the loop at once and let the compiler flag any leftover `val`.

There is no new behaviour to test, so the checks are about keeping things the same. A normal capture, a mirrored front-camera capture, one with stickers, one with a filter, and an HDR capture should each still write the file, trigger the media scan where they did before, show the thumbnail, and clear the gallery loading flag. A forced HDR error with code 1 should save nothing and still clear the flag. Stickers should land in the same place at 0, 90, 180 and 270 degrees, and the live preview should look the same after a capture.